The initializer contract's state should tell the SDK's start logic whether initialization was never tried, is running, succeeded or failed. That way a start after a failure can try again, while a start during a run, or with another key after success, is turned away.

Right now `InitializerContract.getState()` returns `InitializerState`. The consent-settings initializer that sits behind the SDK's start keeps a four-valued status: NOT_ATTEMPTED, INITIALIZING, INITIALIZED and FAILED. It branches on these values. It refuses with `InitResult.Error.ReInit` while a run is in progress, or after success with a different key. It replays success and the stored mediation result for the same key. Otherwise it starts over. I probably cannot build that on the old type without losing the failed/never-tried distinction. So I am making the contract return `InitializationStatus` directly, not keeping a second state type and mapping between them.

Every implementer of the contract, and every caller that reads `getState()` and compares against the old values, still needs a look and an update to the new enum. Tests should pin down the state at each point. Before any start it is NOT_ATTEMPTED. During the core initialization it is INITIALIZING, and a second start then yields ReInit. After success it is INITIALIZED, and after an error result it is FAILED. A start after FAILED runs again. A same-key start after success gets Success plus the cached mediation result.